When a user has more than one upcoming appointment at a mikvah and reschedules one of them, the server gets no say in which appointment is meant. The wrong one can be moved. Rescheduling should move exactly the appointment the user picked, and leave the others untouched.

The updateAppointment call in ApiService posts to appointments/update with only the new timeSlotId, mikvahId, serviceId and paymentCardId. The doc comment says it moves "the user's upcoming appointment", which assumes there is only one. Nothing in the request names the appointment, so with two upcoming bookings the backend has to guess. FragmentBookAppointment already holds the appointment being rescheduled and passes its paymentCardId, so its id is right there. I'll add an appointmentId form field as the first parameter and pass appointment.id from the fragment. I'm not switching to a path-style endpoint like the cancel one, because the update route is form-encoded and the server side probably expects fields. The backend and the test fake probably need to read the new field too, and that still needs checking.

The test should book two upcoming appointments at one mikvah and reschedule the later one from its own row's More button. Afterwards there should still be two appointments. The earlier one keeps its start time, and the later one keeps its id but moves to the new slot.